The simple boarding screen's tests do not cover the case where the boarding request has already expired at the backend when the passenger taps the authenticate button. In that case the passenger should see an error. The screen should return to a usable idle state for the same trip and vehicle, and no confirmation should reach the backend. Without a test, a regression could leave the screen stuck in progress, navigate away silently, or confirm a trip the backend no longer expects. A test is wanted that pins this behaviour down.

The existing test in this class drives the simple boarding authentication view model against a local backend. It ends with a NavigateUp action and the state still InProgress for "trip-9" and "HH-NE 7". That is one outcome of a click. What is missing is the path where the backend rejects the confirmation because the request it refers to no longer exists. A passenger can leave the screen open long enough for that to happen, so the behaviour needs its own test.

I set up the same manual-driving trip for "trip-9" with vehicle "HH-NE 7", publish it as a stored trip-info message, and register a boarding request. Then I build the component, poll stored messages, and wait for Idle. To simulate the expiry, I drop "trip-9" from the backend's requested set before clicking. Removing it directly is closer to what a real expiry looks like than adding a failure switch to the fake. I record the current view-action wrapper and wait for a new instance, comparing by reference, so an earlier event cannot satisfy the wait.

The test consumes the action and expects ShowError with its default arguments. The state must come back to Idle("trip-9", "HH-NE 7") rather than stay InProgress, which is what lets the passenger retry. The backend's confirmedTrips must be empty. If the view model does not yet map this backend rejection to ShowError and Idle, it will need that handling, and that still needs a look. The new entry-point test also uses airportTrip from the testing helpers, which could shorten this trip setup later.